The font-family value for the Gibson regular typeface in the theme package is named in lower camel case, as if it were a plain variable. It should follow the project's naming style for such theme values. Every text field that uses it for its input style needs to keep compiling and look the same.

Today `LabelTextFieldContent` imports `gibsonRegular` from the theme package. It passes it as the `fontFamily` of its inner text field's `TextStyle`, next to a 14.sp size. `LabelTextField` and `DateTextField` in another file do the same. The declaration in the theme package is being renamed to `GibsonRegular`, probably to match how other top-level constant-like theme values are named. That means the old name no longer resolves, and every importer has to change with it. I could leave a deprecated alias under the old name, but that keeps two spellings alive, so I would rather update the call sites directly.

In this file the fix is only the import and the one reference inside the `TextStyle`. The font size, `readOnly` and the label logic stay as they are. Other users of the old name in the project still need checking, including previews and tests. Since nothing changes at runtime, the real check is that the project compiles and that the text fields still render in Gibson regular at 14.sp.